Some comments in the app's dependency-injection module name classes with short, unclear identifiers such as "e.k.a.b.a", "e.g.d.z.k_2", "m.c.c.i.a" and "m.c.c.i.d_2". Nobody reading the module can tell which definitions AppRepositoryFactory depends on, or which instance wrappers view models and singletons use. The comments should name the real, fully qualified types so the dependency notes are useful to maintainers.

The module registers ReaderDb, LanguageRepository and some other definitions. A comment warns that AppRepositoryFactory resolves all of them, so removing one breaks its lookups. That warning only helps if a reader can match each entry to a registration, and two of the entries are opaque strings that match no type used in the code. The same problem appears further down. The code registers view models as Kind.Factory definitions wrapped in org.koin.core.instance.FactoryInstanceFactory, but the comment calls the wrapper "m.c.c.i.a". It calls the singleton wrapper "m.c.c.i.d_2".

I'll rewrite these comments to use fully qualified names: app.prefs.PreferenceStore and com.google.firebase.remoteconfig.FirebaseRemoteConfig for the two definitions AppRepositoryFactory needs, and FactoryInstanceFactory and SingleInstanceFactory for the two wrappers. Full names are better than simple names here because the comments sit next to code that already uses fully qualified Koin types, and they avoid any doubt about which PreferenceStore is meant. Before writing them, I still need to check that the singleton registrations above really use SingleInstanceFactory. I also need to check that the preference and remote-config definitions in this module are the ones AppRepositoryFactory looks up. Nothing executable changes, so there is no new behaviour to test. The existing check that the module's graph resolves is enough. The other files in this change probably get the same kind of comment fix.